On the download screen, tapping download does nothing when the storage or media permissions are already granted. The code asks for permissions when they are missing, but it never starts a download once they are in place. With permissions granted, tapping download should start fetching the chosen minute of the chosen channel and show a progress dialog.

Right now the click handler checks permissions in two branches. On newer Android it checks the READ_MEDIA_* permissions and, if any are missing, requests them with code 103. On older versions it checks WRITE_EXTERNAL_STORAGE and requests it with code 102. Neither branch has an else, so when the permission is already granted the handler just falls through and nothing happens. I'll give each branch an else that calls one shared method, so both paths start the download the same way. That method checks checkSDCardCapacity first. It then builds the time range from btn_date and btn_time as minute + ":00" to minute + ":59". It starts a GetDownloadThread with sDeviceIP, port "80", the admin credentials, selectCH and Msg01Handler. After that it shows a horizontal, non-cancelable ProgressDialog capped at iProgressMax, and it acquires mWakeLock only if the lock isn't already held, so a second tap can't acquire it twice.

The permissions are requested through Table_Flow.table_Flow, so the result callback probably arrives in that activity and not here. I still need to check whether a grant there starts the download. If it doesn't, the user has to tap again after granting. A test should cover three cases: with permissions granted, a tap starts the thread and shows the dialog; with them missing, only the request is made; and a failed capacity check starts nothing.